Rotating the device while the icon picker (ChangeIconSelectActivity) is open kills the app's whole process, so the user loses their place and the launcher state. The picker should survive a configuration change such as a rotation and end its process only when it is actually closed.

Right now ChangeIconSelectActivity.onDestroy calls Process.killProcess on its own pid every time, before super.onDestroy. A rotation destroys and recreates the activity, so onDestroy runs then too, and the process dies in the middle of what should be a plain recreate. The documented intent is to end the process on every destroy, not only when the picker closes. I'll guard the kill with isChangingConfigurations(), so a config-driven destroy skips it and a real close still kills. That is simpler than declaring configChanges in the manifest, which would also stop the normal resource reload on rotation. The javadoc needs rewording to match.

In ThemeTest, after the picker is built from the pick intent, I'll keep its ActivityController, call recreate(), and assert through ShadowProcess.wasKilled that myPid was not killed. The rest of the test then uses picker.get(), so the icon list is checked on the recreated instance.